An enemy caught in a blast while it has nowhere to move never finishes dying. It stays on the board showing its normal sprite. The fighter has the same problem. Anything hit by a blast should die after its death animation, whether or not it can move.

In this draw branch the enemy sits at its cell, clipped to one cell. The branch always draws `monsterSprites[spriteIndex]`. When `attacking` is set, which the comment treats as the death animation, nothing here advances `attackTicks` or calls `finishAttack()`. The counting probably happens only on the movement path, so a boxed-in enemy never reaches the end of its animation. I'll handle it in the stationary branch itself rather than forcing a move. That branch draws `enemyDeadSprite` while `attacking` is set, counts ticks and finishes at 30. The player's draw path needs the same treatment using `dying`, `deathFrames` and `die()`.

I still need to check that the moving path and this branch never both run in one frame. Double counting could step past 30, and the `==` check would then miss it. The tests place an enemy at 10,10 in an enclosed "H" layout, blast it and tick 40 times. They expect its slot to be null. A fighter in the same spot should drop to 2 lives.